The callbacks that report the outcome of the portal's certificate pin check have names that describe something else entirely. The "page loaded" callback actually means the pin matched, "ready" means the check could not be carried out, and "URL changed" means the pin did not match. The pinner's constructor flags are named for retry and hostname checking, but they carry the login-screen and load-directly choices. Anyone reading the dashboard or the tests is misled. I want names that say what each outcome really is, with no change in behaviour.

Today SslPinner.dispatchResult calls onPageLoaded when the host matches the pin. It calls onReady when a network error occurred, and onUrlChanged otherwise. initTrustManager also calls onReady when the key store or TLS context cannot be built, and that can happen inside the constructor. The constructor stores two booleans as allowRetry and checkHostname and passes them straight back into onPageLoaded. DashboardActivity receives them there as isFromLoginScreen and loadDirectly, so the field names are simply wrong. I'll rename the interface methods to onPinVerified, onPinCheckFailed and onPinMismatch. I'll rename the pinner's listener field and flags to match the parameters they feed. I'll update the doc comment and inline comments in SslPinner to the new names. I considered only adding comments to the old names, but callers such as the tests and the "pin-passed" case in AppStart would still read as page-load events. A real rename fixes every call site at once.

This is purely a rename, so argument order and values stay the same. Every implementer and caller has to move together: WebViewListener, DashboardActivity's three overrides, SslPinner, AppStart, AppDriver, FingerprintTest, and LoginTest's direct calls that simulate a passed pin check. Any other implementer of WebViewListener probably needs a look too. I don't need new tests. The existing ones already check that a verified pin opens the portal, that a verified pin on a device whose key store lost its keys shows the generic error, and that the language and mismatch flows still work. They should pass unchanged apart from the call names.